The list item classes built on FlexibleAdapter's AbstractFlexibleItem, LawnPriceItem among them, override methods with unclear one-letter names (n, l, e). They should override the library's real hooks, getLayoutRes, bindViewHolder and createViewHolder. This matters because the adapter must actually pick up each item's layout, view holder creation and binding.

LawnPriceItem extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Today it supplies its layout through n(), binds through l(adapter, holder, position, …) and builds LawnPriceViewHolder through e(view, adapter). The names are unclear. Going by the parameter shapes, they are meant to be the library's getLayoutRes, bindViewHolder and createViewHolder. If the library exposes only the descriptive names, these overrides probably fail to compile, or at least are never called by the adapter. I will rename the three methods to the library names and leave their bodies and signatures alone. That keeps R.layout.lawn_price_item, the null-safe holder?.bind(mowzPriceFlexibleItemData) call and the equals logic based only on the price data. Adding delegating wrappers instead would leave dead methods behind.

The same rename has to be applied to every other flexible item: BannerItem, GeneralAddonItem, FenceCodeItem, ContactItem, ContactHeaderItem, the question and plan-selector items, the footer and header items, and probably more. Their adapter and holder nullability differs from class to class, so I will keep each signature exactly as it is and not try to make them uniform. As a check, the project should compile against the library, and a test should confirm that the adapter inflates lawn_price_item and binds the price data into the holder.